When a content action list contains a check that reports false, the actions after it still run. For example, a launch that follows a failed check still happens. A false check should stop the remaining actions and make the whole result false, not just be ignored.

The executor turns each action into a deferred Observable<Boolean>. It folds the list with reduceOrNull, using acc.flatMap { next }. That subscribes the next action on every emission of the previous one, whatever the Boolean is. So a check emitting false still triggers the following ActivityLaunchAction, and the final value comes from the last action, not the failing one. The comment above the chain even describes this "whatever its Boolean" behaviour, so it needs rewriting too. The fix is to branch inside the flatMap: subscribe next on true, and return Observable.just(false) on false. Because the actions are deferred, a skipped action is never resolved or started. Using filter on the accumulator would drop the false entirely rather than reporting it. An empty list still yields false, and a null result still stops the chain. A test should run a check resolving to Single.just(false) followed by a launch. It should assert that the emissions are exactly [false] and that the launch never ran.